The received-thanks list crashes in some cases while scrolling or rebinding rows. Rows whose stamp image view has no tag yet can crash when an image response or error arrives. Rows with no attached images can crash later in binding. A recycled row can also react to its own pager being reset with a page-change listener left over from the row it showed before. The list should scroll and rebind without crashing, and without a recycled row's earlier state leaking into the content it now shows.

In the stamp image callbacks (onResponse for both the bitmap and no-bitmap paths, and onErrorResponse), the adapter casts holder.tagThanksiv.getTag() to String and calls equals on it. If the tag is null, for example because the view was reset or never tagged, that throws. I can flip the comparison so receiveThanksInfo.getStamp_image_url() is the receiver and the tag is the argument. A null tag then just compares unequal and the image is left alone. This assumes the stamp URL itself is non-null on this path, which is probably so since it is the URL being loaded, but I should still confirm it.

In the ViewHolder binding, the else branch hides viewPagerRl and tagLayout when there are no images but leaves imageList as it is. It can be null there, and imageList is probably used further down. I'll give it an empty ArrayList in that branch so later code sees zero images.

Before mViewPager.setAdapter, the pager may still carry the listener from an earlier bind of this recycled holder. Setting a new adapter can make that stale listener fire, probably with page events that update indicators or saved state for the wrong item. The existing comment says the saved page is applied before the new listener is attached. I'll clear the listener first so neither the adapter swap nor that initial jump reaches old code.

Tests should cover a null tag during callbacks, an item with no images, and rebinding a recycled holder without the old listener firing.